Several local variables in the news item content provider are named like types: `NewsItemUri` in insert, and `NewsItemId` in both update and delete. These names break the usual Java convention that locals start lowercase. The code looks like it calls static members of a class, which makes it harder to read and gets flagged by style checks. The wanted outcome is that these locals follow lowerCamelCase, in line with the same cleanup across the app's other providers and activities. Behaviour must stay exactly as it is: the same URIs returned and notified, and the same rows updated and deleted.

Today, after a successful insert (rowId > 0), the provider builds the row URI into a local called `NewsItemUri`. It passes that to `notifyChange` and returns it. In update and delete, the single-item branch reads the id from path segment 1 into `NewsItemId` and concatenates it into a where clause of the form `_ID=<id>`, adding ` AND (<where>)` when the caller's where is non-empty. Because both names start with a capital letter, they read like type or class references, next to real types such as `NewsItemMetadata`. A reader has to stop and check, and linters complain.

I want a pure rename: `NewsItemUri` becomes `newsItemUri`, and `NewsItemId` becomes `newsItemId`, in each of the three methods. I'm not touching the where-clause construction or the notify logic, and I'm not pulling a shared helper out of update and delete. Either would mix a behaviour-sensitive edit into a style cleanup. The existing comments about the parenthesised AND and the id filter still describe the code correctly and stay as they are. Each renamed variable is local to its own switch block or if block. So I only have to make sure every use inside that scope changes too, and that the new lowercase names don't shadow a field. They probably don't, but a quick compile confirms it. The sibling category provider gets the identical treatment for `CategoryUri`, so the two providers stay consistent.

Tests should pin down that nothing changed. Insert should still return `CONTENT_URI` with the new id appended and fire a notification on that URI. Update and delete on a single-item URI should still affect only that id, even when the caller passes a where clause containing OR.